The ownership queries on the audio focus manager read the focus stack without taking its lock. A concurrent request or abandon can change the stack while they read it, giving inconsistent answers or failing outright. Make these queries read the stack consistently with the code that mutates it.

Today isCurrentOwner and isWaiting read focusStack directly, and the comment says they run without the lock and may be stale. isWaiting is the bigger problem. It calls findEntry and then separately checks isEmpty and getLast. If another thread pops the last entry between the isEmpty check and getLast, the call can throw. The two reads can also come from different stack states and give a wrong answer. If focusStack is a plain deque or list, unsynchronized reads during a mutation can also fail. Other code presumably guards mutations with lock, so the fix is to take the same lock around each whole query, with the unlock in a finally block.

The value can still be stale once returned, and the comment should say so. I'd avoid marking anything volatile or copying the stack, because neither makes the compound check atomic. If findEntry already takes the lock itself, this only works if lock is reentrant, which still needs a look. A test should mutate the stack from another thread while calling isWaiting repeatedly, and confirm it never throws.